The remote ad config source has fallen out of step with the reworked ad model. The scheme's banner list, the banner request parameters, the RB load callback and the scheme parser have all changed shape, so this source no longer builds against them. Separately, one provider whose type string does not parse currently aborts the whole scheme walk instead of being skipped. Loading should build again. A scheme should still produce its banners when it contains an unknown type, because ad loading must survive new server-side types.

Today the source walks `banners.providers` from the omicron scheme. It fills `BannersParams` with `providers = types` and implements `onLoaded` on `OnAdLoadedCallback`. It reaches the parser through `OmicronParser.instance.parse`. The scheme DTO now holds its groups under `banners`, and the params field is `types`. The callback method is `onAdLoaded`, and `OmicronParser` is called directly, as the new model tests do with `OmicronParser.parse(moshi, scheme, answer)`. So I rename those four uses, including the `bannersCount` size and the `onAdLoaded` override in `loadDefaultRbConfig`. I keep the parsing and keepProvider logic as it is.

The real behaviour bug is the `?: return` after `AdProviderType.parser.parse(subProvider.type)`. `forEach` is inline, so that bare `return` is non-local. It leaves the enclosing function rather than the lambda, so one unrecognised type abandons the load. The RB request is never built, and the caller is probably never resumed. I change it to `return@forEach`, which refers to the innermost `forEach`, the one over `providerGroup.providers`. An unknown sub-provider is then skipped, and its siblings and later groups are still collected. The stub counting is unchanged: stubs count only while `provider == null`, and `stubCount` stops at 3. `bannersCount` still counts every group, including one whose only provider is skipped. That seems intended, since it describes the scheme's places.

The new load test should cover three cases. A scheme with rb_server, mytarget and rb_server_big should get the server's titled banners and keep the MyTarget placement. With the API closed, only the autonomous banners should come back, and none at all when `isAutonomousEmpty` is set. I would also add a scheme containing an unknown type, and assert that the load still completes with the other banners.